The small coloured badge composable in the shared components is being renamed from StyledText to Tag. The wider rename also touches helpers such as HeaderAction, SectionDivider and ContentCard. CardContent2 still calls ComponentsKt.StyledText in two places: the book badge and the conditional Bengali label. Those call sites need to use the new name so the project keeps compiling.

CardContent2 draws two badges through ComponentsKt.StyledText. The first is the book string in colorSwatch7 on colorSwatch8, with flags 432 and 56. The second is a fixed Bengali label in colorSwatch13 on colorSwatch14, with flags 438 and 56, inside its own Y(-1199443966)/q(false) group. The shared components are being renamed: StyledText becomes Tag. In the same effort, HeaderAction becomes TextLink, SectionDivider becomes AppDivider, and the card helper becomes AppCard. Any caller left on the old name would stop compiling.

I'm only changing the name at each call site. Every argument, flag value and the surrounding group keys stay exactly as they are. I'm not wrapping the call in an alias or adapter, because the other files move straight to the new names. Tag probably keeps the same parameter order and default mask; that still needs a quick look. The check afterwards is a clean build, plus confirming that both badges render with the same colours as before.